Refreshing and loading in the sports screens start coroutines by passing continuation-style objects, with a trailing null, straight into the launcher, and cancel the previous refresh job through an unclearly named method. This is hard to read and fragile. Banner refresh, event loading and product-group loading should start and cancel their work readably, with the same behaviour as today.

Right now `refresh` cancels any existing `refreshJob` by calling `job.c(null)`, and the name says nothing about what it does. It then launches `new BannerRefreshLoop(this, 1, null)` in the view-model scope. `loadEvents` launches `new LoadingResultFlow(this, num, null)` the same way. These classes double as the coroutine body: the trailing null stands for a continuation slot that callers have to know to fill. I plan to call `job.cancel(null)` explicitly. Each task will be built with only its real arguments, and the launch block will be a lambda `(scope, c) -> task.run(c)` that hands the continuation to a `run` method at the moment the coroutine runs.

`BaseSportsViewModel` starts `ProductGroupLoader` the same way, so it needs the same treatment for consistency. That means `BannerRefreshLoop`, `LoadingResultFlow` and `ProductGroupLoader` each need a constructor without the continuation and a `run(Continuation)` method. That work lives elsewhere and still needs a look. Scope, context and `CoroutineStart.DEFAULT` stay as they are. Tests should check that calling `refresh` twice cancels the first job before starting the second, that `loadEvents` passes `num` through, including null, and that the job it returns is the launched one.